On the doctor detail screen, the photos attached to the first review never appear. The grid shows whatever the older image adapter holds instead. Review images should show up in their grids so patients can see the photos reviewers posted.

When the first entry of mListDoctorReview has images, both branches split getImageUrlList() into commentImageUrls and build a fresh mShowImageAdapter around them. Then neither branch uses it: each calls gvPhoto.setAdapter(imageAdapter). The adapter just built is thrown away, and gvPhoto is bound to an unrelated adapter. In the first branch, which is probably the case with no "@" in the list and so no reply images, even the target is wrong. Those are comment photos and belong in gvCommentPhoto.

So in the first branch I bind gvCommentPhoto to mShowImageAdapter. In the "@"-split branch I bind gvPhoto to mShowImageAdapter. The code after that keeps hiding the reply grid when reviewImageUrl is empty. I still need to check whether imageAdapter is used anywhere else before touching it. A test should check that a single review's photos land in the right grid in both branches.